When a user uploads two images of the same type at the same moment, such as the front and back of a card, both uploads can end up with the same storage key. The second image then overwrites the first. Each uploaded image needs its own key so that neither is lost.

Today `OSSUtil.upload` builds the key from the prefix, `LoginUtils.getUserId()`, the type, and `System.currentTimeMillis()`, always ending in `.jpg`. The existing comment already admits that the same user, type and millisecond give the same key. The front and back images can be started within one millisecond, and if they share a type their keys collide. One `put` then replaces the other on the storage side.

I'll add a per-instance counter, `uploadCount`, and append it after the millis, incrementing it on each call that gets past the file checks. That keeps the readable prefix/user/type/time layout and only adds a suffix. A random UUID would also work, but it is noisier, and a counter is enough for uploads going through one `OSSUtil` instance. Two separate instances could still collide in the same millisecond. That probably doesn't matter if callers share one instance, but I should check how callers create `OSSUtil`.

The counter is incremented only after the existence and directory checks pass, so rejected files don't consume a number. The comment needs updating to match the new key shape. A test should upload two files with the same type back to back and assert that the resulting keys differ.